The test helpers repeat the same demo-user login sequence and the same "find the visible TextView with this text" tree walk in several places: AccountSteps, SmartStudy, TOpt, TikuHomeTest, ShareTest, TaskRulesTest, and privately in Driver. The copies have already drifted, since some check visibility and some do not. I want one shared login and one shared text lookup, so that a change to the login screen or the lookup rule happens in a single place.

Today AccountSteps.home() starts from guest() and clicks #tv_login_or_register, types 13800138000 and demo123 into #edit_account and #edit_password, clicks #tv_submit, and settles 4. That is the same script Driver.startLoggedIn runs after start(). AccountSteps also has its own static shown(View, String) that walks the tree for a shown TextView with matching text, and its dialog-click helper uses it for non-id keys. Driver has a private byText doing the same job. I'll split the login steps out of startLoggedIn into a public Driver.logIn() that returns the Driver, and have startLoggedIn return start().logIn(). I'll rename byText to a package-visible static Driver.shown returning TextView. Then AccountSteps.home() becomes guest().logIn(), still followed by dropStaleWait and the MainActivity assertion. Its local shown and the ViewGroup import go away, and the click helper calls Driver.shown.

Putting both helpers on Driver, not in a new utility class, fits best because Driver already holds the login script and byText. One edge case: logIn has to keep whatever settling startLoggedIn does after submit, because home() no longer settles on its own. Also, the copies in SmartStudy, ShareTest and TaskRulesTest skip the isShown check, so moving them onto Driver.shown makes their matching stricter. Those tests, especially the pager pages and list rows, need a run to confirm they still find their targets. The existing suites are the test. home() must still land on MainActivity, and dialog clicks by text must still work.